The login screen no longer builds. The account manager now exposes user info as a plain Kotlin property, and the response bean's success check is now a method call. The screen should compile again and keep its current behaviour for code sending, login failures and closing once a user is present.

The login screen calls AccountManager.getUserInfoData() in onCreate and reads baseBean.isSuccess as a property in two places: after requesting a verification code and after the phone login attempt. Those call shapes no longer match. Account state is now read through properties such as userInfoData, userId and isVip, and success is checked with isSuccess(). So I only adjust the call sites. I could add deprecated getter shims on the account side instead, but that leaves two ways to read the same state. The other callers (the head image fragment, the VIP, feedback and AI draw screens) need the same edits anyway, so I update them all to the new shape.

Behaviour has to stay the same. The user info observer still finishes the activity on any non-null value. The code request still shows "验证码发送成功" only on success, and the countdown still runs either way. The phone login still shows baseBean.msg only on failure. A test should pin down three things: the screen closes when user info becomes non-null, the success toast appears only when the send succeeds, and a failed login shows the server message without closing the screen.